On January 1, the chat timeline labels messages from December 31 with the full "year/month/day" date instead of "昨天". A message from the previous day should always read "昨天 HH:mm", even when it falls in the previous year.

In the time formatting method of DateUtil, the first check after building `then` and `now` is whether their years differ. If they do, it returns "yyyy年M月d日 HH:mm" right away. So on January 1, a timestamp from December 31 gets the full date before any "yesterday" handling can run. The "yesterday" label probably only works today by comparing day-of-year within the same year, which cannot cross a year boundary.

My fix is to clone `now`, step it back one day with `add(Calendar.DAY_OF_YEAR, -1)`, and compare both YEAR and DAY_OF_YEAR with `then`. This check goes before the year comparison. Letting Calendar do the rollover handles year ends and leap years correctly, which subtracting day-of-year numbers would not. Any later same-year yesterday branch is probably redundant now and still needs a look.

The existing test hedged on the year boundary with a conditional expectation. It should now assert "昨天 09:05" unconditionally, and the unused `year` variable can go.